The update screen's result handling is hard to read and easy to break. The message lookup, the post-update branching and the result hand-off all compare against bare numbers (0, 1, 4, 5, 6, 100) that only make sense alongside the engine manager. The window setup passes a bare 1L, and a local variable shares its name with the method that contains it. I want this code to read in terms of what each outcome means, with identical behaviour for every code: same messages, logging, notifications and saved state.

Right now the update activity hard-codes the update engine's result codes wherever it makes a decision. getResultMessage switches on 0, 1, 4, 5, 100 and 6, with 0 and anything unrecognised falling to the generic failure text. The completion path branches on 1, 4, 100, 5 and 6. The no-network path in onCreate asks for message 5 twice. The result-intent code checks for 6 and then asks for message 0. A reader only knows which number means "no update needed" or "cancelled" from the string resources and log messages next to them. Anyone keeping this in sync with MarsSdkEngineManager has to keep both sides agreeing by hand.

I want every one of those literals to refer to the named result constants on MarsSdkEngineManager: RESULT_FAILED, RESULT_UPDATED, RESULT_NO_UPDATE_NEEDED, RESULT_NETWORK_ERROR, RESULT_NO_STORAGE and RESULT_CANCELLED. The engine is where these codes come from, so that is where their names should live. A private copy in this activity would give two places to drift apart. Before relying on them I need to check that they exist there as static final ints with constant initialisers. The switch in getResultMessage will not compile otherwise. Each value also has to match the literal it replaces exactly, or messages will quietly get swapped.

The same cleanup applies to requestWindowFeature(1L) in onCreate. The activity is a SherlockFragmentActivity, so the meaningful name is ActionBarSherlock's Window.FEATURE_NO_TITLE. That means importing com.actionbarsherlock.view.Window, not the platform class. I still need to confirm the Sherlock constant is 1 so the window keeps losing its title bar as it does now. Inside saveLastUpdateTime there is a local ScanSetting also called saveLastUpdateTime. It compiles, but it reads like a recursive call. I'll rename it to scanSetting; the two setter calls on it stay the same.

Edge cases come down to preserving the current mapping. The default branch of the switch must still produce the failure text for unknown codes, so I leave it as is. The branch order in the completion handler doesn't matter because the values are distinct, but I keep it anyway. Only the updated and no-update-needed outcomes call saveLastUpdateTime, and only the updated outcome refreshes lastPatternVersion from the engine. The no-storage case in the result-intent code must keep swapping in the generic failure message and not the limited-storage text. The comments there still describe the codes by number ("Codes 0 and any unknown value", "Only codes 1 and 4", "Code 6"). That stays accurate as long as the values are unchanged, though reworded comments might read better.

Nothing else should need to change. The notification types, the update type passed to UpdateInfo and UpdateLogDb, and the UpdateOutcome values are separate numbering schemes. I leave them alone rather than guessing at names for them.

A test should pin the behaviour rather than the names. Feed getResultMessage each code and check that it returns update_failed, update_success, update_no_need, update_network_error, update_cancel and update_limited_storage respectively, and that an unknown code returns update_failed. On the completion side, check that the last update time is saved for the updated and no-update-needed outcomes only. For the no-storage outcome, the "logresult" extra should carry the generic failure message. A quick check that the activity still shows without a title bar covers the window feature.